Our HTTP helpers for fetching a page and downloading files misbehave. They are plain reads, but the connection is set up as if a request body will be sent. On some platforms or servers this probably turns the request into something other than a simple GET and the fetch fails. After a successful download the local file is only flushed and never closed, so the handle stays open and the file may stay locked. When a download fails early, the cleanup can crash. Downloads should be plain GETs, always release the file, and clean up reliably.

There are three places that open an HttpURLConnection: the page fetch that decodes the response as gb2312, and two download methods that write into fsOutput. All three call setDoOutput(true) even though they never write a request body; they only read from getInputStream. Marking the connection as output-capable tells the stack we intend to send a body, and on some implementations that is probably enough to change the request away from a plain GET, which the servers may not accept. Setting it to false, which is also the default, says what these calls really do, so I set it explicitly rather than just dropping the call.

On the success path of both download methods, fsOutput is flushed but never closed. The handle then leaks until garbage collection. Later code that reads, renames or deletes the file may hit an open handle. I replace the flush with a close, since close already flushes. The failure path closes fsOutput inside a try that only catches IOException. If the failure happens before fsOutput is assigned, for example while connecting or reading the content length, it is probably still null. Closing it then throws a NullPointerException, which escapes, and FileUtil.delFile never runs. So the close needs a null guard in both places, and the success close gets one too for the same reason. If an exception comes after the success-path close, from inStream.close or disconnect, the catch closes the stream a second time, which a file stream tolerates.

Tests should check that each helper sends GET, that the downloaded file is closed and can be deleted or reopened right after a successful call, and that a failure before the output file opens returns through the normal error path with the partial file removed and no NullPointerException. Other callers of these helpers probably need a look in case any rely on the connection being output-enabled.